Looking up a session by cookie value also accepts the file-server session hash. When no normal or secure session matches, the lookup quietly returns the session the file-server hash belongs to. A file-server hash should not work as a session cookie, so lookups by normal or secure cookie should find nothing for it. File-server lookups should keep working as before.

Today `SessionDAO.loadSession(hash, secured)` first looks up the hash as `BbSessionType.Secure` or `BbSessionType.Normal`, depending on the flag. If that returns null, it falls back to `loadFileServerSession(hash)`. So any caller that resolves a cookie value, including the session manager's `loadSession`, gets a full session back when handed the file-server md5. I want this method to answer only for the cookie type it was asked about. The fix is to drop the fallback and return the typed lookup result directly. Rewriting the comment is enough; I see no need to add a flag. Callers that really want the file-server session can still call `loadFileServerSession` directly. Whether any of them relied on the fallback still needs a check.

The test should create and authenticate a session for a fresh user and take its `getBbFileServerSessionIdMd5()`. It should then check that `loadFileServerSession` still finds that hash. It should also check that `mgr.loadSession` returns null for it with `secured` both false and true, so neither branch lets it through.